When someone browsing a forum as a guest taps to send a private message to a member, the app opens the compose screen as if they were signed in. A guest cannot send messages, so they reach a dead end or a failed send. Instead, a guest should be asked to log in, and the compose screen should not open. Members who are banned, unapproved, inactive or still validating should be handled as they are today.

ForumStatus.isNormalLoginUser lowercases the user type and returns true unless it is "banned", "unapproved", "inactive" or "validating". It never checks whether anyone is logged in. A guest's user type is probably empty or some value outside that list, so a guest counts as a "normal login user". Whatever gate CreateMessageActivity.openNewPmToUser uses before starting the compose screen probably relies on this method, so guests get through. That gate needs a look to confirm it really calls isNormalLoginUser and shows a login prompt when it is false.

I want to fix this in isNormalLoginUser itself by putting isLogin() in front of the user-type check. The method's own doc says "signed in as a plain member", so a logged-out status should never pass. Fixing it here also covers every other caller, and a separate login check at the pm entry point would leave those callers wrong. The risk is any caller that relied on guests passing. That seems unlikely given the name, but the callers are worth a quick scan. For logged-in users the result does not change.

The test should cover the guest path from end to end. It puts a guest ForumStatus from the stub ForumCalls into ForumStatusCache2 so the activity can look it up by id. It then calls openNewPmToUser from a plain Robolectric host Activity with a blank UserBean. It asserts that no activity was started and that the latest ShadowDialog is showing, which is the login prompt.